The launch activity's local names are hard to follow. The drawer's inner panel field is called drawerLayout, though the drawer widget itself is a DrawerLayout held in a separate field. The icon-tinting code names its bitmaps "background" and "b", and the permission dialog's buttons are called "notnow" and "continuee". These names hide what the values are and slow anyone reading or changing the drawer and dialog code. The names should say what each thing is, and the app's behaviour must stay exactly the same: no change to visuals, ads, drawer handling or permission prompts.

The activity keeps two drawer-related fields. One is drawer, the DrawerLayout found at R.id.drawer_layout. The other is a RelativeLayout named drawerLayout, found at R.id.drawerll. Every drawer click handler calls drawer.openDrawer(drawerLayout) or drawer.closeDrawer(drawerLayout). Reading that, you would expect the argument to be the DrawerLayout, but it is the panel inside it. I will call the RelativeLayout drawerPanel, and the open and close calls will then read correctly. The field is probably only used in this file, but I still need to search the project to confirm that nothing else refers to it.

The icon code is the worst of it. Inside the loop it loads drawerIconsResource[i] into a local called backgroundId. It scales the bitmap to screenWidth / 13 and calls the result backgroundImage. It tints that with drawerColors[i] and calls it b, then wraps it in a BitmapDrawable called background. After the loop the same names appear again for R.raw.dpng, scaled to screenWidth / 20 and tinted white. That result goes through trimTransparent before it becomes the drawer button image. None of these are backgrounds; they are icons. My new names follow each step: scaledIcon, tintedIcon and iconDrawable. I will also rename the BitmapEffects instance from be to bitmapEffects. I will drop the backgroundId locals and pass the resource id straight into BitmapLoader.loadBitmap, since each was used only once.

There is a scoping question. The loop body and the code after the loop both declare scaledIcon, tintedIcon and iconDrawable. That is legal Java, because the loop variables end with the loop body before the later declarations start. The old code already relied on this for backgroundImage, b and background, so the structure does not change. Each bitmap still gets the same two adjustBitmap calls with the same arguments, in the same order.

In the ad block, the RelativeLayout from R.id.half_ad is named lnr_ad. That suggests a LinearLayout, but it is a RelativeLayout. Its only job here is to be hidden when AdManager.canShowAds returns false. I will name it adContainer, which matches the comment above it about hiding the whole ad container. The branch that reuses a preloaded ad or calls adManager.loadAd stays as it is.

In the permission dialog, notnow and continuee become notNowButton and continueButton. Their view ids stay R.id.notnow and R.id.continue1, and their listeners stay the same. The text chosen by permissionState == 0 also stays the same. A settings screen elsewhere uses the same style, with a boxed Boolean named rate_perf for the rate-dialog flag. That one is worth renaming to a primitive boolean with a name that says what it means, so the naming is consistent across the project.

This is a pure rename, so the key check is that the code compiles and behaves the same. A test would be a smoke test on the launch activity. Opening the drawer from the navigationnn button and closing it from each row should still work. Each drawer icon and its label should share the colour at the same index of drawerColors. The drawer button should show the trimmed white image. The ad container should be gone when ads are not allowed. Both permission dialog buttons should still respond. Resource ids, layout files and strings do not change.